The update-check and logout helpers in AppUtils2 reach the event bus through terse single-letter calls whose meaning is unclear. Readers cannot tell which messages are sticky. The code should use the readable EventBus API, keep update results sticky and logout notifications plain, and match the rest of the app.

Today AppUtils2 gets the bus with EventBus.a(). When updateStatus is 0 or 10 it hands updateInfo to e(). In resetNotifications it hands a new LogoutEvent to c(). Nothing in the names says what kind of delivery either call is. Elsewhere e() becomes postSticky in some places and post in others, so I can't map the letters mechanically. I have to decide from the meaning of each event. AutoUpdateService posts its UpdateInfo sticky, and the update dialog may subscribe after the check finishes. So updateInfo here should also go out with EventBus.getDefault().postSticky. LogoutEvent is a one-shot signal to screens that are already registered, the same as UserManager's logout. That one becomes EventBus.getDefault().post.

The rest of resetNotifications stays as it is: the push-token update and the clear_notice route. The toast branch for status 1 stays too. A sticky UpdateInfo stays cached on the bus. I still need to check whether any subscriber clears it, because a later screen could otherwise get an old result. A test should check two things. A subscriber that registers after an update check still receives the UpdateInfo. A LogoutEvent reaches only the subscribers that are already registered.